The push notification service does not get a usable component and depends on Firebase Crashlytics just to report image-loading failures. It should work without Crashlytics and without the Hilt-generated service component. Notifications must still be posted when a large image fails to load.

Today FCMService.generatedComponent() lazily builds a ServiceComponentManager and returns componentManager!!.generatedComponent(). That ties the service to the Hilt-generated component graph, which the other services are also moving away from. InstallerService and SelfInstallerService now take the application's AppComponent. FCMService has no injected members, so I don't need the application component here at all. Returning a no-op FCMServiceInjector, a lambda that ignores its argument, is enough for any caller that casts and injects. The lazy-creation block above the return becomes dead weight, but I'll leave its removal for later. In the notification path, the image-loading catch block currently prints the stack trace and records the exception to FirebaseCrashlytics.

I'll drop the Crashlytics call and its import and keep printStackTrace. The builder is still notified afterwards, so a failed image load still posts the notification. A test should show that generatedComponent() returns an FCMServiceInjector and that injecting into the service is a no-op. A second test should check that a message whose image URL fails still produces a notification.